In the main screen, the item drawn in the GUI is rendered with a hardcoded packed-light literal. The light value should come from the game's own full-brightness definition, so the intended brightness is explicit and the rendering code stays readable and consistent with the rest of the rendering setup.

In InterfacePrincipal, the item-rendering path scales the matrix stack and then calls method_23178 on the item renderer, passing the magic number 0xF000F0 as the packed light argument. The overlay argument already uses a named constant, class_4608.field_21444. The raw light value works, but it is a magic number whose meaning (full block and sky light) is not obvious to a reader. It also duplicates something the game already defines.

I replace the literal with class_765.field_32767, which I take to be the full-bright packed light value, and add the matching import. That keeps the call consistent with how the overlay argument is expressed. I'm not adding a local constant in this class, because the game constant is the single source of truth. Nothing else in this call changes: the transform mode, matrices, vertex consumers, null world and seed 0 stay the same. Before relying on it, I still need to confirm that field_32767 really equals 0xF000F0. A check should show that the rendered item looks identical, fully lit with no darkening.